Several data binding classes, including the return details screen and the single and dual text bindings, still set their text through the legacy v4.TextBindingAdapter. We want every text binding to go through the standard androidx data binding text adapter, so the screens no longer depend on the old v4 helper and it can eventually be retired. What each screen shows must not change: the same text lands in the same views under the same conditions, and where a later adapter overrides a view's text, it must still win.

Right now ReturnDetailsBinding pushes its strings into the card info, return method name, product name, return reason, pick-up time, location address, contact number, pick-up cost, refund amount and total refund views by calling the static TextBindingAdapter.setText from the v4 package. Each call sits inside a dirty-flag block, for example the 0x50L block for address and contact, and the 0x58L block for the cost and refund texts. TextValueBinding and DualTextBinding use the same helper for their text view and subtitle. The goal is to drop that v4 import and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter the androidx data binding library provides for plain text attributes.

I could leave a thin TextBindingAdapter in v4 that forwards to the androidx adapter and keep the call sites as they are. That keeps the old name alive, though, and it is exactly the dependency we want to remove. The androidx adapter exposes a static setText taking a TextView and a CharSequence, so the swap at each call site is one-for-one. That holds as long as the views passed in are TextView subclasses, which is probably true of the MafTextView fields, and the argument types compile as they do today. I'm keeping the dirty-flag masks and the order of calls exactly as they are.

Ordering is the main edge case. In the 0x58L block the plain setText on pickUpCostView runs first, and OrderDetailsBindings.bindPickUpCost runs right after. If bindPickUpCost writes the view's text, its result replaces the formatted pickUpCostText. DualTextBinding has the same pattern, with setText on the subtitle followed by HelpCenterBindings.setHtmlText, so the HTML rendering applies last. Both sequences must stay in that order after the swap. I also have to leave the included productThumbnailBinding running last, after its setters, so it still sees the values set in the same pass.

The semantics of the two adapters still need a look. I believe the androidx setText skips the write when the new text equals the current one, and treats null and empty as the same. I need to confirm the v4 helper behaved the same way. TextValueBinding relies on its 0x3L mask so that a null text is still pushed to the view after invalidateAll. If the old helper always cleared the view and the new one short-circuits on null, a view with stale text from a previous bind could keep it. I want to check that case explicitly rather than assume it.

Beyond the call sites, the import and the class comments in TextValueBinding and DualTextBinding that name the adapter have to change too. Any other binding classes still importing v4.TextBindingAdapter need the same treatment. The module probably also needs the androidx data binding adapters available on its classpath, which I'll verify in the build setup. Only after nothing references the v4 class can it be considered for removal.

Tests should bind each screen and assert the text of every affected view after executeBindings, including a case where a previously set text is rebound to null. For the pick-up cost view, a test should pin that the value from bindPickUpCost is what remains when it writes the text. For the dual text binding, it should pin that the HTML-rendered subtitle wins over the plain string.